The floating music window calls MusicStateUtils.isValid, which the shared state helper does not offer. The other plugins use isPlaying and isActive. The window should follow the same playing-state check as the other plugins. Its play button, lyric sync and command choice should reflect whether music is actually playing, and the plugin should build against the shared helper.

Today WindowFloatMusicPlugin asks MusicStateUtils.isValid(state) in three places. It uses it to decide whether to sync lyrics in updateMusicState, to set the play button's selected state, and in a bare expression before MusicStateUtils.update. The click handler's comment explains that it sends a media control command based on that selected state. The shared MusicStateUtils exposes isPlaying, which is true for state 2, and isActive, which is true for state 2 or 3. HomePinPluginMusic already sets its selected state from isPlaying. So I replace isValid with isPlaying, not isActive. The selected flag drives a play/pause toggle, so it has to mean "playing". Using isActive would leave a paused song marked selected, and tapping it would send the wrong command.

With this, a paused state (3) skips the lyric-sync branch, and so does any other value (-1). Whether a paused song should still show the current lyric line probably needs a look. I also update the comment in the click listener to name isPlaying. A test should pin down three cases. State 2 selects the play button. States 3 and -1 deselect it. A null state is treated as not playing.